The media tab listener, and the dictionary expand-details listener alongside it, is full of redundant casts of the fragment's binding to its concrete binding class. It also uses not-null assertions on a custom view that is already null-checked. These produce compiler warnings and clutter. The code should read cleanly and compile without those warnings, with no change in behaviour.

In onTabSelected and onTabUnselected, the listener reads tab.customView into a local val, calls findViewById on it through a safe call, and inside run still writes customView!!.context. The local is a val that is already known to be non-null at that point, so Kotlin smart-casts it and the !! is redundant. The tab switching code casts fragment.binding to FragmentMediaBinding before it touches vfMedia. The dictionary listener does the same with FragmentDictionaryBinding for rvResult. Those casts only make sense if binding is typed as a generic supertype. The same change drops them in both files, so binding is probably now exposed with its concrete type, or is about to be. I still need to confirm that, because without it the code won't compile.

I am keeping the rest as it is: the displayedChild indices, the empty-list checks before fetching, the color resources and the adapter notify and scroll logic stay untouched. No new tests are needed. Compiling cleanly and switching tabs still changing the view flipper and highlight color is what matters.